The splash screen and the language picker do not share one preferences store. The language screen records the "locale_set" flag in one store, while the splash screen reads it from another, so it may never learn that a language was chosen. The splash screen also extends an unclear base class, loads its app-open ad through a different loader from the rest of the app's ad code, and colours the status bar through an indirect helper. The splash should read the same store, use the standard AppCompat base and the app's shared ad code, and keep its timing and navigation unchanged.

Today StartActivity extends m_2. It sets the status bar colour through d_2.a(this, R.color.bg_10) and keeps an unused local, lock, taken from i_2.a. It decides between the first-run and returning flows by reading "locale_set" from PreferenceStore.getInstance().preferences. LanguageActivity writes that flag through LocaleManager.getInstance().prefs. If those two are separate stores, the splash probably keeps treating every launch as a first run. When the device is online, the splash builds an OpenAdLoader, loads R.string.openApp_ad and starts a SplashTimer.

I want one store. The app's single preferences holder, PrefsManager, also keeps the chosen language code, and LanguageActivity is switching to it for both the flag and getLanguage. The splash should read PrefsManager.getInstance().prefs under the same key. I could keep PreferenceStore and point it at the same file, but two holders over one file is the kind of split that caused this. At the same time I am moving the base class to AppCompatActivity and the colour call to ContextCompat.getColor. That makes the status bar colour explicit and drops the dead lock variable. The app-open ad moves to DetailPresenter, which lives with InterstitialAdManager in app.ads. I need to check that its constructor takes the activity and that it still exposes loadAd(String) with the same callback behaviour that SplashTimer relies on.

The three navigation paths must not move. With no locale chosen, no ad loads and only the animation-end listener carries the flow. That listener, i.d_2 index 3, casts its target to StartActivity and reads progressBar, loadingText and getStartCard. Those fields have to stay public with those names. Offline, navigation is posted after the full 3100 ms. Online, the ad and SplashTimer drive it. The listener's cast is why the class can change its base but not its name or fields.

A Robolectric test should pin this down. It should reset PrefsManager's prefs and clear them, reset the DetailPresenter and InterstitialAdManager statics, pause the choreographer and advance time in frame-sized steps. On a first run the card should still be GONE at 3000 ms, VISIBLE by 3200 ms, and nothing should have been started before the tap. Tapping it should start LanguageActivity. For second runs the test sets "locale_set" through PrefsManager and sets the network to connected or absent, then checks the online and offline navigation.